Several screens fetch colors and drawables through the project's own `app.callbacks.ContextColors` helper instead of the standard AndroidX API. This poster dialog uses it for the QR code color. Move these lookups to the standard AndroidX API so the project stops relying on the custom helper.

In this dialog, the QR code is built with `QRCodeHelper.generateQRCode`. It takes the share text, a size of `74.intDpToPx()`, a color from `ContextColors.getColor(ctx, ResIdsSetOne.qrCodeColor)`, and the bitmap. The call sits inside a try/catch. `ContextCompat.getColor` has the same shape: a context plus a color resource id, returning an int. So I can swap the call and change the import to `androidx.core.content.ContextCompat` without touching anything around it.

I'm doing the same swap across the other callers in this batch, for both `getColor` and `getDrawable`, rather than rewriting the helper. That way call sites depend on the platform API directly. Whether anything else still uses `ContextColors`, and whether it can be deleted, still needs checking. The helper probably just delegated to `ContextCompat`, but I should confirm that before relying on it. If it ever applied theming or overrides, colors could shift after the swap. A test or visual check should confirm the generated QR code still uses the `qrCodeColor` resource.